Cork views dispatch UI events through differently named calls. Some screens use `sendEvent`, others call `send` directly or as `scope.send`. A reader can't tell at a glance whether these are the same operation, and new screens copy whichever form they find first. The goal is one consistent event-dispatch call across all Cork views, starting with the send-emails screen, so that every tap, text change, focus change and appear effect goes through the same name. No screen should change in what events it emits or when it emits them.

Today SendEmailsCorkView dispatches through `sendEvent`. The email preview header is a `clickable` Column with a null indication, and it sends `SendEmailsEvent.EmailPreview`. The text field sends `EmailTextChange(it)` on every change and `EmailTextClicked` when focus is gained. A `LaunchedEffect(Unit)` sends `EnterEmailsAppeared(view, text)` with the saveable text. The contacts button sends `AddEmailFromContacts`. In the footer, the onboarding double CTA maps primary to `Skip` and secondary to `Send`, and the single CTA sends `Send`. Other Cork views do the same work under other names: AskForReviewsCorkView and OnboardingSpendingStrategyBudgetView use `send(...)` or `scope.send(...)`, while NewProGuideView uses `sendEvent`.

The problem is naming, not behaviour. Several spellings of one operation make the API surface look wider than it is. I'm standardising on `emitEvent` in every view, including the ones that use `scope.` qualification, such as `scope.emitEvent` in BusinessNameCorkView and AskForReviewsCorkView. I could keep `sendEvent` and only convert the `send` callers, since it already appears here and in NewProGuideView. But `send` is the more common form elsewhere, and choosing one fresh, unambiguous name is clearer than favouring either existing spelling. Whether `emitEvent` is a new member on the Cork view scope or a rename of an existing one is something I still need to confirm where the scope type is defined. The call sites should only compile once it exists with the same signature.

This has to be a mechanical swap. Each call site keeps exactly the event it builds and the callback it sits in. The `text = it` assignment still runs before emitting `EmailTextChange`. The focus check still emits `EmailTextClicked` only when `isFocused` is true. The `LaunchedEffect(Unit)` key is untouched, so the appear event still fires once per composition entry with whatever `rememberSaveable` restored. The enablement expressions `!sending.value && !skipping.value` and `!sending.value` stay as they are. The existing comments about skip and send never running together therefore remain accurate.

There are some edge cases to watch. Where the old name is called unqualified inside nested lambdas, the new name must resolve to the same receiver and not to some outer or similarly named function. In BusinessNameCorkView the click handler is wrapped in `remember(scope)`, and switching to `scope.emitEvent` keeps that keyed correctly. In NewProGuideView the redirect lambda emits `AppOpening(clickData)` after launching the intent and then returns `Unit`, and that ordering should stay. If any removed name was also used by non-view code, such as tests or presenters calling it directly, those uses need updating too. A search across the project for the remaining `send(` and `sendEvent(` calls on the view scope will catch stragglers, though I need to avoid unrelated `send` functions.

Once every Cork view has moved over, the old names can probably be deprecated or dropped from the scope. I'd rather do that as its own step once no callers remain, so the rename itself stays reviewable.

Existing view or screenshot tests should pass unchanged. Beyond that, a test should check that interactions still map to the right events. Tapping the preview header should emit `EmailPreview`. Typing should emit `EmailTextChange` with the typed value. Focusing the field should emit `EmailTextClicked`. The footer primary and secondary should emit `Skip` and `Send` during onboarding, and only `Send` otherwise. The appear event should carry the restored text after recreation.